The savings view models still build derived LiveData through the static `Transformations.map` helper. Recent lifecycle releases deprecate that style in favour of the Kotlin extension form. The settings view model should use the extension like the others, so deprecation warnings go away and the code stays consistent.

In the settings view model, `nextTransferSubText` is built by passing `savingsAccountRepositoryLegacy.data` to `Transformations.map`. The lambda turns `nextAutoTransferTimestamp` into display text, from seconds to milliseconds, and gives empty text when there is no timestamp. The file already imports the `androidx.lifecycle.map` extension, probably for another mapping. That leaves two styles for the same operation in one class, plus a static helper that newer lifecycle versions flag.

I'll call `.map` directly on `savingsAccountRepositoryLegacy.data` and keep the lambda body as it is. Then I'll drop the `Transformations` import, since nothing else in the file should still need it. That last point needs checking when I compile. The extension returns a mapped LiveData just as the helper did, so the timestamp conversion and the empty-text fallback should behave the same. The sibling savings view models are being converted the same way. A test should check that a present timestamp gives formatted text and a null timestamp gives empty text.